Pressing Enter in the search field always shows the progress bar, even when no search will run. That happens when the query is blank or the same as the current one. The spinner then stays on with nothing to hide it. It should appear only when a search actually starts.

Today the key listener handles Enter key-down (action 0, keyCode 66). It makes the progress bar visible right away, then reads the input text through String.valueOf and pushes it into vm.query with StateUpdates.update. The view model skips a blank query. The query state flow is probably a StateFlow, which does not re-emit a value equal to the current one. So in both cases no search runs, no result arrives, and the progress bar probably never gets hidden again.

I'll move the visibility call after the query is read. I'll show the bar only when the text is not blank (StringsKt.isBlank) and differs from vm.query.getValue(). That mirrors the two reasons the downstream code ignores an update. I'm not changing the view model to always emit, because its dedup is wanted behaviour. The comparison has to happen before the update, or the value would already match. The Robolectric search screen test should cover three cases: a blank query and a repeated query leave the bar hidden, and a new query shows it.